Several tests prove that nothing happens (no dialog, no extra rows, no feedback sent) by sleeping for a hand-picked time and then, in some cases, doing a no-op wait. The sleep lengths differ between tests, and work posted to the main looper may never run before the assertion. Each such check should give late answers one consistent chance to arrive and be handled before asserting their absence, so a passing test really shows that nothing came.

In MainActivityTest the update-dialog checks call Thread.sleep(500) and then Stand.waitFor("idle", () -> true). The predicate is already true, so that call probably returns at once and adds nothing. Whether anything the background answer posts back to the main thread has actually run before assertNull reads ShadowAlertDialog.getLatestAlertDialog() is unclear. OrderListTest does the same with 300 ms, and FeedbackActivityTest only sleeps 300 ms. These negative assertions could pass for the wrong reason.

I want one helper in Stand, settle(), that sleeps 500 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so delivered results get processed. I use it for both "same version" and "asked again in the same process" checks here, and in the order-list and feedback tests. A fixed wait is still a guess, but a shared one is easier to tune. Each test should still pin down that no dialog, toast, extra row or feedback shows up after settling.